The star rating components still rely on the old test-tag helper and the old string-id module. The rest of the rating feature is moving to the shared test-tag modifier and the consolidated resources module. We want the star rating and its slider to use the same helpers and resources as everything around them. The announced rating description should come from the same string the rating dialog already uses for selected stars. Test tags and the screen-reader text should stay as they are, so UI tests and accessibility keep working.

Today `StarRating` and `StarRatingSlider` tag the error container, the error text, the stars row and each star's crossfade through `applyTag` from `app.ui.testtag`. The slider builds its spoken rating from `StringIds.starRatingDescription`, with `value.coerceIn(0, steps)` so an out-of-range value is never read out. The dialog around them and `StarRatingSliderStep` are moving to `testTagId` from `app.ui.entry` and to `ResourceIds` from `app.resources3`. The dialog already passes `ResourceIds.ratingSelectedStarsDescription` for its primary content description. Leaving this file on the old imports would keep a dependency on modules that are being phased out, and the same announcement would come from two different strings.

I will swap each `applyTag` call for `testTagId` and keep the same `ViewIds` arguments, so the tag values UI tests look up should not change. I will point the slider description at `ResourceIds.ratingSelectedStarsDescription` and keep the clamp exactly as it is. The formatted count stays in the range 0 to `steps`. I prefer reusing the dialog's resource over moving `starRatingDescription` into the new module, because it gives one string for one meaning. I still need to check that the resource takes a single integer argument in the same position, or the slot will format wrong.

Tests should check that the error container, error text, stars row and star tags are still found by their `ViewIds`. They should also check that the slider's semantics text reads the new resource with a clamped value at 0, at `steps`, and for values outside that range.